In the measurements screen, the date formatter that fills the date field is named `dfCoupon` in two places. The name has nothing to do with coupons and misleads anyone who reads the code. The local should be renamed so its purpose is clear, and displayed dates and behaviour must stay exactly the same.

In two places a `SimpleDateFormat` with the pattern "yyyy/MM/dd" is created under the local name `dfCoupon`. The first is in the setup that prefills `mEditTxtDate` from `newCalendar`. The second is in the date-set callback, which builds `newDate` and writes the result into the same field. The name suggests a coupon concept, and nothing in these lines involves one. I rename the local to `dateFormat` in both spots. I keep the pattern and the `format` calls exactly as they are, so the text in the field stays "yyyy/MM/dd" with slashes, which the comment says populateGraph relies on.

I could pull the formatter into a shared field or a helper, but that widens the change. `SimpleDateFormat` is not thread-safe, so sharing one instance needs more thought than a rename. I also leave `date_coupon` in the callback unchanged for now, even though it has the same naming oddity, because I want to keep the edit small. Both variables are locals, so nothing else in the project needs updating. No new test is needed; existing behaviour must simply hold.